The market search screen passes its view state around as mutable state, so any composable handed it could overwrite search state directly. The search composables, including the history chips, should only read that state. Changes should go through the view model so state keeps one owner.

At present SearchHistoryItems takes a MutableState<MarketSearchViewModel.ViewState>. Yet it only reads state.value.searchHistoryDataList, turning each entry into a chip that reruns the search through the view model. Nothing in it writes to the state, so the mutable type grants more than the function needs. It also forces callers to hand over a writable holder. Narrowing the parameter to State<MarketSearchViewModel.ViewState> fixes this, and a MutableState still passes as a State. Within this file, only the import and the parameter type change. The forEach and the remembered click lambda keyed on viewModel and data stay as they are.

The same narrowing has to run across the search screen so the types line up. MarketSearchPageLambda's queryState, the fields of SearchResultItemContent, and the parameters of MarketSearchResultsList all become State. Text edits then go through viewModel.onAction instead of viewModel::onSearchContentChange. Every call site that still declares MutableState needs a look, though it should compile unchanged. Tests should pin down that history chips still render from searchHistoryDataList and that tapping one still triggers the search.